The world map composable is being renamed and now has a different public name in `WorldMapKt`. This wrapper still calls the old `WorldMap` name, so it no longer compiles and the world map cannot be shown. The wrapper should call the composable under its current name, with the same arguments and behaviour as before.

`ComposableWrapper` dispatches on a case number. Case 2 casts the captured `$value`, `$modifier`, `$content`, `$selected` and `$tags` fields and calls `WorldMapKt.WorldMap` with the composer and `s0.b_2.B(this.$$changed | 1)`. The composable in `WorldMapKt` is probably now exposed as `DrawWorldMap`, so this call site has to follow. The simplest fix is to change only the called name. I keep the argument order, the casts and the changed-flags expression exactly as they are, so the recomposition contract stays the same. I considered adding a forwarding `WorldMap` alias instead, but that would leave two names for one composable, so I am not adding one.

I still need to check that `DrawWorldMap` takes the same parameter types in the same order. I also need to search for any other callers of the old name elsewhere. A test should confirm that the case 2 recomposition path renders the world map with the same inputs as before.